The BIM converter sample's tests only cover rejected arguments and the help text. Nothing checks that a real conversion produces correct output. I want the conversion itself pinned down. By default the house model should become a tileset plus Draco-compressed b3dm content, with progress logged. Asking for tiles version 1.1 with no compression and GeoJSON (`-T version_1_1 -m none -g`) should give a plain GLB with the roof at its placed height, plus the feature names. GeoJSON alone should work with `--no-tileset`. An IFC with no geometry should fail with exit code 1 and leave no tileset.

Today `BIMConverterTest` has a `run` helper that returns the exit code and captures console output and the log, a temporary `dir`, and the `HOUSE` fixture. The only tests are `refusesBadRequests`, which expects exit code 2, and `helpListsTheValidValues`. No test looks at what lands in the output directory. Any bug in placement, compression or the GeoJSON writer would go unnoticed, and I also need to confirm the other changes in the converter produce sensible files.

I want to read the outputs directly rather than rely on the converter's own types. For JSON I'll use Jackson's `ObjectMapper`, through a small `json(file)` helper that reads from `dir`. Jackson probably needs to be on the test classpath, so the build file needs a look. For binaries I'll inspect bytes: a b3dm should start with "b3dm" and mention `KHR_draco_mesh_compression`. A GLB read little-endian should carry the glTF magic 0x46546C67. In the GLB, the JSON chunk length sits at byte 12, so the binary payload begins at 28 plus that length.

The geometric checks depend on the fixture's layout, which I should confirm rather than assume. I expect the wall's twelve non-indexed triangles to fill vertices 0 to 35, with the roof's six corners at 36 to 41. Each position takes 12 bytes, so the y float is at offset 4 within it. Every one of those y values should be exactly 3, because glTF is y-up and the roof's relative placement lifts it 3 units. This also assumes positions come first in the buffer. In the tileset, the root box's z centre (index 2) plus its z half-extent (index 11) should give a top of 3. I also want the asset version checked as "1.0" for the default run.

For the default run, the log should show "INFO: decoding" followed by "done", then "INFO: converting" followed by "done". That proves progress is reported in order. The GeoJSON should list the names as `[Wall, Roof]` in that order, and it should contain two features when written alone under `--no-tileset`. In that case `tileset.json` must not exist.

The failure case uses a minimal IFC with an empty DATA section, written with `Files.writeString`. It should end with exit code 1, distinct from the usage error's 2. The output goes into a fresh `out` subdirectory, and no `tileset.json` should appear there, so nothing partial is left behind.